The department service interface names several parameters differently from what the methods really take, and its Javadoc repeats those names. The worst case is updateUDDefById: its second argument is documented as a default flag, but the method actually expects a user id, so a caller reading only the interface could pass the wrong value. The parameter names and @param tags should describe what each method really receives, consistently with the implementations. This matters because developers rely on these interfaces as the contract.

The department service interface currently uses its own names for parameters: deptIds for the user's selected department ids in update, perId in findByPerson, buId in findByBu, departments and deptIds in converter, and userDeptId with defaultFlag in updateUDDefById. These probably drifted away from the names in the implementing class. Most of the differences only affect readability. updateUDDefById is different, because calling its second parameter defaultFlag suggests a flag value when the method really takes a user id. The signature has two Integer parameters, so the compiler cannot catch a caller who passes the wrong one.

I will rename each parameter and its @param tag together so the Javadoc and the signature agree: userDeptId in update, personId, buid, deptId in findUserIdByDept, srcList and ids in converter, and udId and userId in updateUDDefById. I could instead rename the implementation to match the interface. I am not doing that, because for updateUDDefById the interface name is the one that is wrong. Copying the implementation's names keeps one consistent vocabulary, which the sibling interfaces for persons, product lines and ledgers are also adopting. Names such as buid and deptId for a list are not ideal style, but matching what the code uses is the goal here.

In Java, parameter names in an interface do not affect callers or overriding, so this change cannot alter behaviour. It should still be verified by checking that the project compiles, and I should still look at the call sites of updateUDDefById to confirm they pass a user id as the second argument. If any caller passes a flag, that is a separate bug, and this rename would make it visible. A test does not need to pin down anything new beyond confirming that the existing behaviour of these methods is unchanged.